In CommonSeriesFragment, the two filter steps that decide which series tab to show keep their result in a variable called just `b`. That hides what the check means and makes the tab-visibility logic harder to follow. It should read clearly, with exactly the same behaviour.

Both filters in CommonSeriesFragment test `it.isNotEmpty()` and store the result in `b`. The first runs on the speaker series. When it is false, it enables `tvHeadset` and calls `hideType()`, otherwise it calls `showType()`, and then it returns the flag so the chain stops or goes on. The second does the same for headset series with `tvSpeaker`. The comments say which list each filter checks, but the variable does not, so a reader has to work out which emptiness `!b` refers to.

I will rename the variable to `hasSpeakerSeries` in the first filter and `hasHeadsetSeries` in the second. A shared helper could remove the repeated shape, but the two filters differ in their tab and their comments, so renaming keeps the change small. Nothing else changes: the same calls run on the same branches and the same boolean is returned. The existing behaviour should hold, and no new test is needed.